The episode card and the timed action's content cannot be built today. The episode card (MediaComponentsKt.episodeCard) draws its thumbnail through a ComposeUtils image call, and TimedActionContent's restart calls a ComposeUtils method named `O` to spread its changed bits. Neither exists on ComposeUtils yet. Both callers should compile and behave as the existing image helper and bit-spreading code already do.

ComposeUtils is a thin facade today. It hands calls such as classifyKeyAction on to UiUtils, and the helpers it offers sit under the names other files use. Two callers reach for names that are not there. MediaComponentsKt.episodeCard wants `image` with the full parameter list that ImageViews.image takes: model, content description, modifier, state callback, alignment, content scale, colour filter, composer, changed and defaults. TimedActionContent's restart lambda calls `O(int)` to remap its changed bits. The behaviour already exists, so I add two one-line forwarders and do not write anything new. `image` passes every argument, including the defaults mask, to ImageViews.image without change, so the defaults and nulls work exactly as they do there. `O` returns spreadBits(changed). I still need to confirm that spreadBits is reachable from this class.

The name `O` is unclear, but renaming the call site would mean touching the composable's restart path. A forwarder keeps that path as it is. I need imports for Composer, Alignment, Modifier, ColorFilter, ContentScale and Function1. A test should check that O(x) equals spreadBits(x) for a few bit patterns, and that `image` reaches ImageViews.image with the same arguments.